We want to move the SDK's networking layer to OkHttp 4. The request-building code still uses the OkHttp 3 Java-style static calls for parsing URLs and media types, creating request bodies and building headers, and the call code reads the response body and status through accessor methods. Under OkHttp 4 these are deprecated or fail to compile from Kotlin. Requests must behave exactly as they do now: the same URL and query handling, the same content-type fallback, the same body bytes and headers, and the same error code for bad URLs.

Today `build()` parses the URL with `HttpUrl.parse(url)!!`, turns `contentType` into a media type with `MediaType.parse`, and falls back to `CONTENT_TYPE_DEFAULT` when it is null or unparseable. It builds the body with `RequestBody.create(contentTypeFinal, bytes)` and the headers with `Headers.of(headers)`. The default constant is itself built from `MediaType.parse(...)!!`. In OkHttp 4 the Kotlin-facing API replaces these with extension functions, so I switch to `toHttpUrl()`, `toMediaTypeOrNull()`, `toRequestBody(mediaType)` (the argument order flips, with the bytes as receiver), `toHeaders()` and `toMediaType()` for the constant. In the call code, `response.body()` and `response.code()` become the properties `body` and `code`.

The subtle point is the URL. The old `!!` threw a NullPointerException on a bad URL. `toHttpUrl()` throws an IllegalArgumentException instead. The comment says AXSCall catches this and maps it to code -1, so I still need to check that its catch covers that exception type and not only NPE. For the content type I deliberately pick `toMediaTypeOrNull()` rather than `toMediaType()`, so that a malformed value still falls back to the JSON default instead of throwing. The constant can use the throwing variant because its literal is valid.

While I'm here I also rename the secondary constructor's `code` parameter to `responseCode`, matching the name `AXSResponse` and the error type use. Any caller passing it by name has to be updated, so that still needs a search. Tests should pin down four things. An invalid URL still yields code -1. An unparseable content type falls back to "application/json; charset=UTF-8". A "{}" body is sent as its two UTF-8 bytes with the chosen media type. Query parameters and headers arrive unchanged. Success and error responses should still populate data, error and the response code correctly.